The generated data-binding classes, starting with the shop success screen's binding, refer to the binding library through unclear one-letter names such as `e`, `w`, `D`, `t`, `z`, `i`, `r` and `E`. Their overrides therefore do not line up with the names the data binding library actually exposes. That makes the classes hard to read and hard to check against the library, and fragile to build against it. The wanted outcome is that these binding classes use the library's real API names throughout, and that their comments refer to those names too. Behaviour must stay exactly the same.

The shop success binding currently takes an `androidx.databinding.e` as its component and holds a `ViewDataBinding.e` for its includes. It builds its view slots through `w(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. The constructor calls `D(root)` and `t()`. It overrides `i()`, `r()`, `t()` and `E(int, Object)`, and `t()` calls `z()`.

Reading the bodies makes the roles clear:
- `i()` clears the dirty flags, so it is `executeBindings`.
- `r()` reports pending work, so it is `hasPendingBindings`.
- `t()` sets the flags to 0x1 and asks for a rebind, so it is `invalidateAll` calling `requestRebind`.
- `E` accepts a variable, so it is `setVariable`.
- `w` is `mapBindings`, `D` is `setRootTag`, and the types are `DataBindingComponent` and `IncludedLayouts`.

The problem is only that the code spells these with opaque letters instead of the names the binding library declares.

I'll rename to the library's own names rather than add local aliases or wrapper methods. These are overrides of `ViewDataBinding` members, so only the real names let `@Override` confirm that each method really overrides something. Aliases would leave the short names in place and keep the confusion.

I must keep the logic itself untouched:
- the slot count of 11
- the cast order into the parent constructor, where slot 10 goes to the okay button and slot 7 to the note text
- the initial `mDirtyFlags = -1`
- the 0x1 flag
- `setVariable` returning true for every id

The comments that mention `t()` need to say `invalidateAll()` so they stay accurate.

This file cannot be renamed alone. The other binding implementations need the same renames:
- the no-network binding
- the grid image binding
- the title list binding
- probably others as well

The abstract parents, such as the class behind `ShopSuccessBinding`, have constructors that take the component type. Those probably need to accept `DataBindingComponent` as well, which still needs a look. Any code that inflates these bindings or calls the old short names on them would also need updating.

The main test is that the module compiles with every `@Override` resolving against the library. Beyond that, a small test should inflate the shop success binding and check three things:
- `hasPendingBindings()` is true straight after construction.
- It is false after executing pending bindings.
- `setVariable` returns true for an arbitrary id.

Those checks pin down that the renamed methods still behave as before.